The share and feedback-email actions in MenuSliderActivity refer to intent extras by their fully qualified android.content.Intent names, even though the Intent class is already used by its short name in the same methods. This is inconsistent and noisy. The references should read uniformly, with no change in behaviour.

In the share method, the code builds an ACTION_SEND intent through the short name Intent, but then sets the text with android.content.Intent.EXTRA_TEXT. The feedback email method does the same for EXTRA_EMAIL and EXTRA_SUBJECT. Since the plain Intent name already resolves (the methods construct Intent objects and call Intent.createChooser), the fully qualified form adds nothing. It is just clutter, probably left over from pasted snippets. I'll switch these three references to Intent.EXTRA_TEXT, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT.

These are the same constants, so the intents carry identical extras and nothing changes at runtime. The shared text, recipient array and subject string stay the same. There's no reason to add an import or a static import of the constants. Using the class name matches how Intent is already referenced nearby. No new test is needed beyond checking that it compiles and that the share chooser and email intent still carry the expected extras.